The search test checks results against the whole device screen. Text that the underlying home screen happens to show, such as a recent invoice or the customer name, can satisfy it. That hides search regressions. The test should check only what the open search panel itself shows, including what it must not show, so it fails when search results are wrong.

Today HomeDevice.sees and doesNotSee look at the full device.screen() text. While the search dialog is open, the home screen behind it still renders things like "Recent Transactions" and seeded invoices for Acme Retail Ltd. So an assertion that the invoice appears can pass even when search never returned it. The negative check is also skewed, because the invoice may sit on the home screen underneath. I want assertions scoped to the dialog. The screen text marks dialogs with "── dialog ──", so I take the substring from the last occurrence of that marker. That gives the topmost dialog when several are stacked. With no marker it yields "".

I add one helper that takes an expected boolean instead of two near-duplicates. On failure it prints only the panel, which keeps the failure readable. An empty panel fails every "shows" check. It passes every "does not show" check, though, so the negative checks should probably come after positive ones. SearchTest switches its result checks over and adds assertions for "Open all invoices" and for the quote disappearing when nothing matches. After tapping a result, it checks that "Recent Transactions" is gone, which confirms we navigated away from home.